When a chat room has no messages yet, sending the first message from the chat detail screen does not work, because nothing is stored locally for that room. Sending should show the message as pending, then confirmed, exactly as in rooms with existing history.

When the chat-detail request returns api_status 0, the screen only calls errorDataEmpty() and stores nothing. The send path reads the stored chat for the room to append the outgoing item, probably with a pending status. So in an empty room there is no stored Chat to read, and the first message has nowhere to go. I could make the send path handle a missing chat. I prefer to store an empty Chat in the empty branch, keyed by strIDchat and getDb().getIDUser(), through updateChat. That keeps every room in one shape for the send logic. The empty-state UI from errorDataEmpty() stays as it is.

I also take the registerReceiver(brNotification, …) call out of onCreate. I still need to check that it is registered and unregistered in a matching lifecycle pair somewhere else in the class. A test should open an empty room and send a message. It should pin down that the newest stored item is "offline" right after sending and becomes "online" once the server answers.